The hot zone doctor feed fragment no longer builds. The shared pieces it depends on have been renamed or reshaped: the feed list base class and its contract, the presenter's feed request, the analytics helper for routing to a live detail page, the share popup, and the doctor delivery builder. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: same role fallback, same click and share handling by content type, same popup anchor and same doctor detail navigation. Otherwise the hot zone page cannot ship.

Right now this fragment extends HealthNewsListFragment typed on DoctorFeedsContract.Presenter and builds its presenter in createPresenter. It supplies its item callbacks through an override named getItemActionListener and records load-more state in an overridden onLoadMoreCallback. It fetches feeds with presenter?.getDoctorFeeds(roleId, isRefresh, isNeedLoading, doctorId) and reports live routing with AnalyticsEvents.trackLiveDetailRouted. It shows the share window with a call to d(refreshLayout) and builds a DoctorDelivery through a chain named P().f(...).a(). Follow is gated by an overridden isFollowEnabled() function that returns canLoadMore. None of this matches the current shared APIs. Nearby presenters and fragments are being moved to new names in the same pass, such as fetchAppraises and getAllTagsByStarNum, so this is one part of a wider rename.

The cause is purely API drift. The contract's presenter type is now DoctorFeedsContract.DoctorFeedsPresenter. The base class now expects the item action listener from getFeedTab. The presenter's request is getHealthNewsData, and it keeps the same four arguments. The analytics call for a doctor's live detail is trackDoctorLiveDetailRouted. SharePopWindow exposes show. DoctorDelivery has a readable newBuilder().doctorId(...).build(). I mean to follow those names one-for-one and keep every argument and every branch as it is. The roleId fallback to 0 for a logged-out user or a null userInfo stays. So do the early return when activity is null, the isHotZonePage() guard before opening doctor detail, and the ARouter path with the DOCTOR_DELIVERY extra.

Two spots need more than a rename. First, isFollowEnabled is now an overridable property on the base, not a function. The simplest match is a var whose getter returns canLoadMore. The base declares it mutable, so I also have to provide a setter, and I'll have it write canLoadMore. That means anything the base does to set follow state also changes the load-more flag. I need to check whether the base ever assigns it. Second, onLoadMoreCallback is no longer declared on the base, so I drop the override modifier and keep the method. I have to confirm what calls it now. If nothing reaches it under the new contract, canLoadMore would never update from load-more results and isFollowEnabled would stay false. That needs a look in the presenter and the base rather than an assumption.

I could add adapter shims that keep the old names alive instead of editing the call sites. That would leave two vocabularies in the code, and it would hide the property change behind a function that no longer overrides anything. Editing the fragment directly is smaller and clearer.

Beyond this file, I have to check that DoctorFeedsPresenter is still the concrete class name and that it still takes this as the view. The class and the contract type now share the simple name DoctorFeedsPresenter, so the imports must resolve each one to the right thing. I also have to check that the rename of the analytics helper covers both call sites. The live click passes contentCode through toString() in one place and directly in another, and both must still fit the new signature.

A test should pin down several things. requestData sends roleId 0 to the presenter when the user is logged out or has no userInfo, and it passes doctorId unchanged. Content type 1 fires the doctor live analytics event with the doctor id, head and content code. The share action shows the popup anchored on refreshLayout. Opening doctor detail outside the hot zone navigates with a DoctorDelivery carrying the doctor id, and inside the hot zone it does nothing. isFollowEnabled tracks the last value given to onLoadMoreCallback.